Opening an attachment in a third-party app is fragile. If copying the downloaded file to its new location fails, the progress dialog can stay on screen. The downloading flag is not reset, and the app still tries to open a file that may be missing or incomplete. When the copy fails partway, file streams and channels can be left open. The "100" download path can crash if no progress dialog exists. The third-party-app hint preferences are opened with an invalid mode value. A failed copy should dismiss the dialog, clear the downloading state, tell the user the download failed, and release every file handle.

Right now the background task around forChannels catches any exception, prints it, and then returns "" anyway. onPostExecute treats every result the same way and always calls displayByThirdPartySoftware with newfilePath. So a failed copy looks like a success. The dialog is only dismissed at the end of forChannels, and that point is never reached on an exception. isDownLoading also stays true, so later attempts are probably blocked. The user ends up with a stuck dialog and a bad file handed to another app.

I want the failure to be visible in the result itself. In the catch block I'll return null, and onPostExecute will check for null. On null it resets isDownLoading, dismisses pd if it exists, shows a toast using the existing content_downFail string, and returns without launching the viewer. I prefer this to dismissing and toasting inside doInBackground, because UI work belongs on the main thread and onPostExecute already runs there.

Inside forChannels, the FileOutputStream is created after the input stream is already open. If creating the output throws, or the transfer loop throws, nothing gets closed. I'll declare fos and ofc as null, open them inside a try, and close everything in a finally, null-checking the output side since it may never have opened. The input stream is opened before the try, so if that step fails there is nothing else to close. Closing the stream before its channel is unchanged. The exception still propagates to the caller, which now turns it into the null result. One point needs care: pd.dismiss at the end of forChannels sits after the finally, so it is skipped on failure. That is why the failure branch in onPostExecute has to dismiss the dialog itself.

Two smaller fixes go in too. The refColSummaryID "100" branch calls pd.cancel() without a null guard, while other places in this class already check pd, so I'll add the same check. getSharedPreferences is passed -1, which is not a valid mode, so I'll use Activity.MODE_PRIVATE instead. A test should force the copy to fail, for example with an unwritable target path, and confirm that the dialog is dismissed, isDownLoading becomes false, the failure toast appears, and no viewer intent is started.